When sending a command over FTP from the music playback screen, an I/O error during connect or upload is only logged. The user sees nothing, and the connection may stay open, because it is only closed after a successful upload. The user should see "发送失败" when an I/O error happens, and the connection should be closed however the attempt ends.

Right now the background runnable creates an FtpHelper inside the try block, opens the connection and uploads. It calls closeConnect only when uploadFile returns true. The IOException catch just prints the stack trace. So an exception from openConnect or uploadFile gives the user no feedback. Any path other than a successful upload, including the exception path, can leave the connection open. The other send path in the activity already closes the helper in its catch. It also needs the same toast, so both paths behave the same way.

I'm moving the declaration of ftpHelper outside the try so that it can be reached from a finally block. In the finally block I close it when it is non-null and isConnect() is true, and I wrap that in its own try/catch so that a failing close cannot throw out of the thread. A finally block, rather than more close calls in each branch, covers every exit. The success path still closes the connection before the finally runs, and the isConnect() guard should probably stop a second close; I should confirm this in FtpHelper. The toast has to be posted with runOnUiThread because this code runs on a worker thread. A refused connection (isConnect() false, no exception) still sends nothing and shows nothing, and I update the comments to say so. A test should check that the toast appears on an IOException and that the connection is closed on both the failure and success paths.